When the player presses a button on a platform dialog box, the game never finds out. The press arrives on the platform's UI thread, and nothing carries it to the current view, so views cannot react to the user's choice. Other code also needs to know whether a gamepad is connected, and it needs the render thread's id under the names it already uses. Only the raw lastThreadId is stored today. The wanted outcome is that dialog results reach the active view on the render thread, and that this state is available.

Today GameGDX forwards activity results to gameSession. It records the GL thread's id in Debugger.mainThreadId and lastThreadId during setup. The connected and disconnected controller callbacks only notify gameSession, or do nothing at all, so no flag says whether a pad is present. There is no entry point for dialog button presses. That is the missing piece: the platform dialog code has nowhere to report which dialog and which button were chosen.

I will add a public onDialogButtonClicked(dialogId, button, payloads) on GameGDX. The press arrives on the platform's UI thread, so I will not call into the view directly, because views are touched on the render thread. Instead I post a Runnable with Gdx.app.postRunnable that calls GameManager.currentCanvas.onDialogResult. Inside the runnable I check currentCanvas for null, because the view may have changed or been cleared before the runnable runs. GameView gets an empty onDialogResult that subclasses override. I could route this through the existing onActivityResult and onGameCommand path, but a dialog id is not a request code, so a separate hook keeps the two apart. The platform dialog code, which is not in this file, still needs to call the new method.

For the thread ids I will set renderThreadId and mainThreadId from lastThreadId right after it is assigned, so all three names hold the same value. controllerEnabled is set to true in connected and false in disconnected. With several pads, one disconnect clears the flag even if another pad is still connected; I still need to decide whether that matters. A test should check that a dialog press made off the render thread reaches onDialogResult only when queued runnables run, and that nothing happens when no canvas is set.